Some views go through casts or temporary variables that serve no purpose. One case casts the title text view to TextView just to hide it, and that keeps an otherwise unneeded import alive. Tidy these spots so the code reads more directly, with no change in behaviour.

In ProductActivity.onCreate, the title view is looked up by R.id.titled_web_view_title_text, cast to TextView, and then setVisibility(View.GONE) is called on it. setVisibility is defined on View, which findViewById already returns, so the cast does nothing. Dropping it also removes the need for the android.widget.TextView import. The other imports, like ImageView, ViewGroup and View, are probably still used elsewhere in the file, so I keep them.

There is one side effect to note. The cast used to throw if the id ever pointed at something other than a TextView. Without it, any View can be hidden. That is fine here. The same cleanup applies to setIconText in BadgeActionBarItem, where a local variable holding getIconView() is only used once and can be inlined. Other files get similar cleanups. No test is needed beyond checking that the title stays hidden and the build has no unused-import warnings.